The Robolectric UI tests for the CRM app sleep about 1.3 s of real time before many taps. The screens drop repeat taps on the same view that come within 1.2 s (LimitClick). Several test classes copy the same sleep helper and the same date-picker helper, and the sleeps add up, so the suite runs slowly. The tests should tap freely without waiting on wall-clock time. Shared UI steps such as picking a work date in a create dialog should live in one place, so the shortcut, team and contract tests behave the same way.

Right now ShortcutTest, TeamTest and CustomerTest each carry their own copy of a helper that sleeps 1300 ms so the next tap gets past the LimitClick guard. That is `later()` in ShortcutTest and TeamTest, and `tapLater` in CustomerTest, which ContractTest also borrows. ShortcutTest and ContractTest also each define an identical `pickDate(Dialog, yearIndex, dayIndex)`. It clicks `tv_time`, sets `wv_year`, sets `wv_day` only when `dayIndex >= 0`, and submits. TeamTest does the same steps inline without touching the day wheel. The sleeps exist only because the guard is keyed on real time, so a test that taps the confirm button several times pays over a second for each retry.

The shared `click` in Rows already clears `LimitClick.INSTANCE.getMap()` before `performClick()` and then idles the main looper. With that in place every tap is accepted, and the sleeps are redundant. So I drop `later()` and `tapLater` and use plain `click`. I don't tweak the sleep length or fake the clock. Clearing the map is local to the test helper and doesn't depend on timing. I move `pickDate` into Rows as a public static next to `click`, with its javadoc saying a negative day keeps the current day. TeamTest then calls `pickDate(create, 1, -1)`, which matches its old inline steps. ShortcutTest and ContractTest lose their private copies and their `WheelView` imports.

Other callers of `tapLater` or `later` anywhere else in the test tree still need a look, or compilation breaks. The tests themselves should still pin down the validation toasts that back-to-back confirm taps produce. Examples are the requirement-name and work-time messages in ShortcutTest, and the "no earlier than" date toast, which only runs when the day of month is above 1. A dropped tap would show up as a missing or stale toast, so the guard is being bypassed rather than waited out.